The home loyalty card strip reports nothing to analytics. We cannot tell when users open the strip's header, tap one of their cards, tap a suggested program, see the closing animation row, use the empty state's call to action, or scroll the strip. The strip should report each of these so we can measure how people use it.

The Analytics class wraps the trackers. Its last method before my edit, logPaymentId, forwards to TpayAnalytics. The card strip is now becoming o.LoyaltyCardListWidget, backed by CardListViewModel. It shows the user's cards, or suggested programs when the user has none, and ends with an animation row. It needs somewhere to send its events. I am adding static helpers, one per interaction. Header, card, program, animation and empty-CTA each go through AnalyticsTracker.INSTANCE.trackClick under a "yrgdie-" key, and card and program pass their id as the value. The widget can call them without holding an Analytics instance, and the event names stay in one place.

Scrolling goes through trackAction. Direction is 1 for back and 2 for forward, sent as a string. A noCards flag decides between "yrgdie-programsScroll" and "yrgdie-cardsScroll". The flag is true whenever the strip shows suggested programs or nothing at all, so an empty strip counts as the programs variant. The widget still has to call these helpers and work out noCards from the current content state. I want to check that. A test should confirm that the event key and the id for each tap are correct.